The NMEA parser builds GGA and GST sentences with argument names that no longer match what the rest of the code expects. The GST values are also labelled as error-ellipse axes when they are per-axis latitude, longitude and altitude sigmas. Both should line up.

The parser currently passes utc, satellites and altitude when it builds a GgaSentence. It passes utc, semiMajorM, semiMinorM and altitudeDevM when it builds a GstSentence. The fix assembler reads gga.altitudeM and gga.satellitesUsed, so the sentence types probably declare utcTime, satellitesUsed and altitudeM now, and the parser's named arguments are stale. I could rename the sentence properties back to match the parser instead. That would push the churn onto every consumer, including the assembler, so I'd rather bring the parser in line.

For GST, fields 6, 7 and 8 are the standard deviations of latitude, longitude and altitude error. Semi-major and semi-minor are different fields in that sentence. So latSigmaM, lonSigmaM and altSigmaM describe these values correctly. The field indexes, the quality-code early return and the coordinate parsing stay as they are.

Anything else that reads GST sigmas needs a look for the old names. A test should parse a sample GGA and GST line and check that each value lands on the correctly named property.